Several Robolectric test classes for the home screen each carry their own copy of the steps that open a category tab: select the tab in the TabLayout, let the looper run, then fetch the Catfragment's view. OffersTest has it in a private helper and also inline in one test. OfferDetailTest has an identical private helper, and PayTest repeats the steps inline. If the timing or the way the category view is found ever changes, every copy has to be fixed separately. I want one shared way to open a category tab that all these tests use, with unchanged behaviour.

Today OffersTest has a private tab(int) that selects the tab at the given position in R.id.tabs and runs 500 ms. It then takes the view of the last Catfragment and, before returning it, loops three times calling offers(catView) and running 300 ms so that every page loads. aPageThatFailsShowsRetryInTheFooter repeats the first three steps inline, because it must stop the server before any further pages load. OfferDetailTest defines a private tab(int) with just the select, wait and fetch steps. PayTest inlines the same three steps in payScreen. That makes four copies of one idea.

The natural home is AppTestCase, which already provides home(), view(), fragment() and run(). I'll add a protected tab(int position) there that selects, runs 500 ms and returns fragment(Catfragment.class).getView(). The TabLayout and Catfragment imports move into AppTestCase and come out of the subclasses that no longer use them directly. I'm not parameterising the wait or folding in the page loading, because the failing-page test needs the bare version, and so do OfferDetailTest and PayTest.

OffersTest has a catch: its private helper is already called tab and does extra work. If I keep that name, it will not compile, because a private method cannot override the protected base method. So I'm renaming it to loadedTab, and it will call the inherited tab(position) and then run the three-page loop. theNextPageLoadsAtTheEndUntilNoneIsLeft, theSortDialogOrdersByViewsDiscountOrDate, filterAppliesResetsClosesAndIsRemoved and anEmptyCategorySaysSo switch to loadedTab. The failing-page test uses the plain tab(1). OfferDetailTest drops its copy, and its openOffer keeps calling tab(tab), now inherited. PayTest's payScreen becomes list(tab(tab), R.id.category_detail_recycler). OfferDetailTest and PayTest probably need no import cleanup beyond TabLayout and Catfragment, but I'll check that nothing else in them still refers to those classes.

This is a test-only refactor, so the existing tests are the check. The sequence of selection, waits and view lookup stays the same, so every assertion should pass unchanged: the 7 + 1 item count with the "No More Offers" footer, the sort orders, the empty-category error text, and the retry footer after the server stops. No new test is needed.